RegisterPresenter reads the UMENG_CHANNEL value through an import named `e.c.a.c.l` with a method `a`. Nobody can tell from the code what that call does. The lookup should go through a clearly named utility, so the channel detection during registration stays readable and the registration behaviour does not change.

Right now RegisterPresenter fetches the channel with `l.a("UMENG_CHANNEL")` from `e.c.a.c.l`. It wraps the result in `StringUtils.emptyIfNull` and switches on it to choose a code such as "huawei". Going by the key, the call probably reads the application's meta-data entry. Its name says nothing, and that hides the intent. I'll import `com.blankj.utilcode.util.MetaDataUtils` and call `getMetaDataInApp("UMENG_CHANNEL")`. That is the descriptive API for reading application-level meta-data. I'm not adding a local helper because the library already provides one. The `emptyIfNull` guard stays, since the meta-data can be absent and a switch on a null String throws. The surrounding try block also stays unchanged.

It still needs a look that the utilcode dependency is on this module's classpath. I also need to confirm that `getMetaDataInApp` returns the same value the old call did when the entry is missing or not a string. Other files are getting similar renames, but those are separate. A test should cover a "huawei" channel mapping to "huawei", and a missing entry falling through to the default without a crash.